The link-handling code names its schedulers and error logger through short, unclear package references such as cx.a_2, dw.b and q50.a_2. This makes it hard to tell where work runs, where results arrive and where errors are logged. These references should point at the real RxJava scheduler, Android main-thread scheduler and Timber logger, with behaviour left as it is.

Today the factory calls linkManager.handleUrlModel, chains .R(cx.a_2.a()) and .F(dw.b.e()), then hands the single to xw.f.g with q50.a_2.a::e as the error handler and a success lambda that calls linkHandlingResultRouter.navigateInStack. Judging by the comment and the matching files, R and F probably pick the subscription and delivery schedulers, but the receiver names reveal nothing. I'll swap in io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and timber.log.Timber, fully qualified, to match the other call sites, keeping the member calls (a(), e(), a::e) exactly as they are so nothing changes at runtime.

This file uses Schedulers.a() while its siblings use d(). That is odd, but I won't change the chosen scheduler in a rename-only pass. The xw.f.g call stays as it is and needs a separate look. A test should confirm that failures still reach the logger and that successes still route through navigateInStack with the menu and fullUrl.